Starting a trip and loading trips for the selected day rely on turning the trip's start date into "dd-MM-yyyy HH:mm:ss" text. That conversion does not cope with the usual ISO offset form, so the stored trip_meter tracking date and the trip list can come out wrong. Both need a correct date.

In StartTripTask, `fragment.startDate` is a Joda `DateTime`. Its `toString()` gives ISO text whose zone offset carries a colon, such as "+05:30", and for UTC it is probably written as "Z". That text goes to `AppHelper.reformatDate` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". A `SimpleDateFormat` 'Z' expects the RFC 822 form "+0530", so parsing probably fails or misreads the offset. I still need to check what `reformatDate` returns on failure. The result is passed to `saveTrackingDetails` for "trip_meter", so a bad value ends up stored. Switching to "SSSXXX" reads ISO 8601 offsets, both "+05:30" and "Z". Formatting the `DateTime` directly with Joda would avoid the string round trip, but changing only the pattern keeps every call site on the same helper. I should still confirm that minSdk supports the 'X' letter in Android's `SimpleDateFormat`.

The same pattern appears in LoadPrefsTask, DateSelectListener and `TripListBaseFragment.formatDate`, so all of them need the same fix. Otherwise trip loading and the stored tracking date would disagree. A test should build a `startDate` with a non-zero offset and one in UTC, and check the exact "dd-MM-yyyy HH:mm:ss" output in the device's zone.